The question screen misbehaves when pages are revisited. When a question page is shown again, neighbouring pages can go blank. Typing in a short-answer box runs the answer handling several times, more with each revisit. In review mode, an answered option that is in the checked state loses its coloured background. Images embedded in fill-in question text do not show up properly. Several log lines drop their message text. These should all work consistently: pages keep their neighbours, one keystroke is processed once, answered options always show their colouring, inline images appear, and logs carry their content.

The fragment keeps its inflated rootView and returns it again from onCreateView. Because the view may still be attached to its old container, the code detaches it first. Today it does that by calling removeAllViewsInLayout() on the parent. That clears every child of the container, not only this fragment's view. In a pager-style host, that blanks the sibling pages. The comment even describes the parent as "emptied". What I want is to remove only rootView from its parent, so removeView(rootView) is the right call. I'll update the comment to say the view is detached rather than the parent emptied.

The short-answer EditText gains listeners every time the setup runs. mTextWatcher is added unconditionally. A further anonymous TextWatcher, which rewrites answerList with the trimmed text, is created and added later on. On a reused view, both of these pile up, so one keystroke updates the answer and the count several times. I'll keep the anonymous watcher in a field, mAnswerWatcher. Before adding anything, I'll remove mTextWatcher and, if it isn't null, the previous mAnswerWatcher. Then I'll add both again. Removing a watcher that was never registered should be harmless, so this also works on the first pass. Another option is to guard with a flag so the listeners are attached only once. But the anonymous watcher captures fragment state, and that state may differ for a new question. Replacing the watcher keeps it current.

makeAnsweredSLD builds a StateListDrawable whose only entry is keyed on the negated state_checked. When the RadioButton or CheckBox is checked, no entry matches and the background is empty. An answered option the user picked is very likely checked, so it is exactly the option that loses its red or green colouring. Adding the entry with an empty state set makes it match every state, and that is what this method wants: one fixed look based on answer and correctness. The comment above it needs to say the drawable applies to every state.

For fill-in questions whose text contains img tags, HtmlImageGetter is built with null as its second argument. I expect the getter needs the target TextView so it can re-set or invalidate the text once an image loads. With null it probably can't refresh, so images never appear or stay at zero size. I'll pass tv_question_text. I should still check HtmlImageGetter's constructor to confirm what that argument is used for.

The logger calls pass TAG and the message as two arguments. Given how the logger is called in this file, the second argument is probably treated as a format parameter or ignored, so the real message is lost. I'll concatenate TAG with the message into one string, as the other calls there already do. This touches the log for the question type, the log for adding an answer in the radio handler, and the answerList dumps in both the radio and checkbox handlers.

A test should pin down these points. After the fragment's view is recreated inside a pager, the adjacent pages still have their views. After the short-answer setup runs twice, typing one character invokes the answer watcher once and leaves answerList with a single trimmed entry. A checked option built through makeAnsweredSLD still has a non-empty current drawable. The question-type and answer log lines include their message text. Image loading is harder to unit-test. Checking by hand that an inline image shows in a fill-in question is probably enough.